On the purchase screen, tapping buy with an empty basket leaves the buy button permanently disabled and the progress spinner showing. The user can't retry or use the screen normally without leaving it. An empty-basket tap should leave the button usable again and hide the spinner.

In the buy button's click handler, buyButton is disabled and progressBar is shown before anything else. This stops repeated taps from queueing the order more than once. The comment says nothing in the handler re-enables the button. When the basket has items, the handler builds insertOrderRequest and adds it to the queue, and the response path probably takes over the UI from there. When the basket is empty, the condition fails and nothing happens. The button stays disabled and the spinner keeps spinning with no request in flight.

I'd rather not move the disable inside the non-empty branch. Keeping it first, ahead of all other work, is the whole guard against repeated taps. So I'll add an else branch that re-enables buyButton and sets progressBar to INVISIBLE, and I'll update the comment to name the empty-basket exception. A test should tap buy with an empty basket and assert that the button is enabled and the spinner hidden. It should also check that a non-empty basket still leaves the button disabled after the tap.